Code reaches the application-wide context on BaseApp in three different ways: getContextHolder(), getContext() and the contextHolder property. Callers should all use one agreed way of getting it, so the base class has a single entry point and is easier to maintain.

In FeedbackDialog, both the branch that reuses an existing dialog and the branch that builds a new one call BaseApp.getContextHolder().resources to read dp_30 for the margin. Elsewhere the same context comes from BaseApp.getContext() or BaseApp.contextHolder. These are probably all wrappers around the same application context. I am switching every caller to the single BaseApp.CONTEXT accessor. I am not keeping the getters and only making them consistent, because the goal is one name. Behavior stays the same: the same dimension resource is still read, and margin, outCancel and keyEnable are set exactly as before.

The other dialogs, the TopOn ad classes, WatchAdTipsDialog's toasts and ModifyDaysFailureCallback need the same edit. That callback also imports LoadType from status, which should be state. CONTEXT must be set before any of these companion methods run, so I still need to check where BaseApp assigns it. The build compiling once the old accessors are removed is the real check. A quick test can confirm the FeedbackDialog margin still equals dp_30.